On the playlist management screen, adding a playlist that connects and loads leaves the add form open. The form should close once the new playlist has loaded. If the load fails, the form should stay open and show the error, so the user can fix the URL.

Today PlaylistManagementScreen shows the add form through showAddForm, and nothing closes it when the add succeeds. The add task probably leaves isConnecting set on success. So "it worked" shows up in the state as isConnecting true, isLoading false and error null, once loading finishes. I want to react when isLoading changes. I'll key a LaunchedEffect on uiState.isLoading and have it reset showAddForm through the existing ResetFlagEffect helper. The success condition goes into rememberUpdatedState so the effect reads the latest value and doesn't restart for every flag change. The helper needs a cast to the suspend CoroutineScope lambda type, so I need imports for rememberUpdatedState and CoroutineScope and an unchecked-cast suppression.

On failure, error is non-null and the form must stay open with the error shown. A test should check both paths. After a successful add, the "Enter the playlist URL:" prompt disappears. When the server returns HTTP 500, the error box appears, the prompt stays visible and isLoading ends false.